Intent actions and extra keys are written as raw string literals wherever an intent is built or read, across activities, fragments and the upload service. A typo on one side, or a rename on only one side, fails silently: the receiver gets a null extra or an unmatched action. Each action and key should be defined once and shared by every sender and receiver.

In ShareMediaActivity the branch on the incoming action compares against the literal "preview_feed_media", which AddFeedFragment also spells out in both its image and video picker paths. When the activity hands off to UploadMediaService, it sets "upload_feed_media" as the action and "upload_extra_feed" as the key. The service reads that key back with a separate literal and switches on "upload_feed_media" and "upload_message_media". Nothing ties the two ends together, so a mismatch only shows up at runtime, as a null feed or an action that no branch handles. The same pattern repeats for "news", "place", "group" and "feed_media" in other screens.

I'll use the shared constants from the Constants object in com.zallalor.jalaunapp everywhere instead of keeping a local constant per class. A per-class constant would still leave senders and receivers in different files holding their own copies. The string values must stay exactly the same so existing behaviour doesn't change. Keys still written as literals, like "media" and "path", probably still need a decision. A test should send an upload intent from the share flow and check that the service receives the feed extra and takes the feed branch.